Some app flows, such as paying for a cart order, send the user to a web page in a WebView. Under the Robolectric test driver nothing loads such pages or follows where they send the browser next. Tests need a way to fetch a page and learn its next address, so payment and similar flows can be checked end to end.

The driver already has helpers such as mainLooper() for running the app under Robolectric, but a WebView there renders nothing and follows no links. The payment flow probably hands the user to a gateway page on the local test server. That page then moves the browser along, either with a link marked id="next" or with a meta refresh. So I want a static helper that takes a URL, reads the body with HttpURLConnection as UTF-8, and returns the target. It checks the "next" anchor first and falls back to the refresh URL.

A real headless browser would be far heavier than needed, since the fake pages only use these two forms. Simple regexes are enough. Hrefs inside HTML escape their ampersands, so the result must turn &amp; back into &. A page with neither form returns null, which lets a test tell that the chain has ended. An IOException becomes an IllegalStateException so that test code avoids checked exceptions. A test should follow the chain from the payment URL to the app's return address and then assert the payment status screen.